The project has two file utility classes, FileUtil and FileUtil2, and UI code still calls FileUtil2 for file-existence checks. Callers such as the group cover-page fragment should use the single FileUtil helper. This leaves one place to maintain file checks and lets the duplicate be retired.

In CreateGroupBaseFragment, the cover-page display calls FileUtil2.isFileExists(key) to decide between two paths. If the key is a local file, the image loads from disk. Otherwise the server path goes through ApiUrls.getFullUrl and loads as a URL. Many other screens make the same check before playing local audio: the recitation, reference-answer, homework and voice-answer fragments, and QuestionAnswerMediaView. Having two utility classes with overlapping methods is the problem. My plan is to move every caller to FileUtil and leave the branching logic as it is, rather than wrap or alias one class inside the other.

FileUtil.isFileExists needs a look to confirm it treats a plain path string the same way FileUtil2's version does, including null or empty input. Here key is passed without a guard, so an empty key must still fall through to the URL branch. Every other FileUtil2 import in the project must switch too, or the build breaks once FileUtil2 is removed. A test should check that an existing local path chooses the disk branch, and that a missing path or a server path chooses the full-URL branch.